The 539 branch of the number-pad dialog does not line up with Lotto539Fragment. Its star2, star3, star4 and car buttons refer to a display field, stored totals and rate settings under names that do not match the fragment's static members, so this path cannot work alongside the fragment. The 539 keys should behave like the 666 ones. Each key takes the number currently in the 539 display, multiplies it by its configured rate, stores the product in the fragment and shows it with trailing zeros trimmed. The 539 tab's multiplier keys need to be usable again.

When the game type is "539", the dialog reloads the fragment's settings with loadSettings and then switches on the pressed view. For star2, star3, star4 and car it runs the same steps. If the display text contains "X", it shows "不能有立柱符號" and clears the field. If the display is empty, it shows "請先輸入數值". Otherwise it parses the display as a double, multiplies it by a rate with PreciseMath.multiply2, stores the result in a static on Lotto539Fragment, and writes the product back through trimTrailingZero. That flow is fine. The trouble is the names it reaches into: displayField, price1Total through price3Total, spareTotal, priceGroupB2 through priceGroupB4, and bcSetting.

The fragment's own code keeps its input in a static called textView2. Its decimal-point handler checks and appends to textView2. The new Robolectric test for the tab strip also asserts that Lotto539Fragment.textView2 is attached after switching to the 539 page. So displayField is not the fragment's field. The totals and rates are probably named result_test1 through result_test4 and price5, price6, price7 and number, but I still need to confirm that against the fragment's declarations and the keys loadSettings fills.

I could rename the fragment's fields to the dialog's friendlier names instead. I'm not doing that, because textView2 is already used across the fragment, and the new TicketSummary helper and the activity test rely on the fragment's existing shape. Renaming there would spread the change into every handler and into code I don't want to disturb. So the dialog adapts to the fragment, and nothing changes inside the fragment's calculation logic.

The mapping has to be exact. star2 stores into result_test1 using price5. star3 stores into result_test2 using price6. star4 stores into result_test3 using price7. car stores into result_test4 using number as its rate. If any two of these get swapped, the result is a silently wrong amount, not a crash, so I'll check each case against how the 666 branch pairs its keys and against what the fragment later reads back from those totals. The explanatory comments in this branch name the fields too, so they have to be updated to the new names as well.

The edge cases stay as they are. A display containing "X" is refused and cleared. An empty display gives the toast and leaves the stored total alone. Only a non-empty, X-free display is multiplied. loadSettings is still called first, so the rate strings reflect the current settings before Double.parseDouble reads them. The lifecycle overrides in Lotto539Fragment also need to use the standard Fragment method names, such as onCreate, onResume, onPause and onDestroy, now that it extends TitledFragment. That is a separate part of the same effort, and I should check it compiles with the dialog.

For tests, I'd open the 539 page and set textView2 to a plain value such as "10" with a known price5. Pressing star2 should leave the product in both result_test1 and the display with no trailing ".0". I'd repeat this for star3 with price6, star4 with price7, and car with number. I'd also pin down that text containing "X" clears the field and leaves the stored total unchanged, and that an empty field changes nothing.